In EveryTemplateTest, the loop that checks every resume template in each language and user/default mode builds the template, generates the PDF and extracts its text all inline. That makes the check hard to read and impossible to reuse elsewhere in the test. Render-and-read should be one reusable step that takes a template name and a resume, with the test's assertions unchanged.

Right now each pass of the run loop does several things inline. It resets ResumeStyle section state and instantiates the template class by reflection from bean.getJlName(). It calls updateConfig(false), assigns resumeBean and calls generatePDF(). Then it opens TemplatePDFBase.getPDFPath(false) with a PdfReader, concatenates PdfTextExtractor output for every page, closes the reader and strips all whitespace. The resume setup (default or user, module list in the run's language, lang field) and the name/section-title assertions are separate concerns. I want them to stay in the loop.

I'll pull the rendering part into a helper, text(jlName, resume), that returns the whitespace-stripped text. The loop then reads as: prepare the resume, render it, assert. The order within the helper has to stay the same. The style reset and template creation now happen after the resume is prepared rather than before. That is probably harmless, since the resume setup does not touch the template, but it is worth a glance. The helper needs to declare the reflection and IO exceptions the inline code threw. The assertions and the failed list are unchanged, so the test should report the same templates and runs as before.